The view-binding classes for several layouts, including the solve-fen marker, do not compile. They look up each child view through `R.ViewIds.<name>`, but view IDs are generated under `R.id`, so `R.ViewIds` does not resolve. The bindings need to point at the real generated IDs so that the project builds again and each `bind` call finds its views. It should also keep reporting the first required view that is missing, as it does now.

In `LayoutSolveFenMarkerBinding.bind`, each required child is fetched in field order: cityInfo, clContent, hourTime, ivAlertTips, ivBg, skyCon, skyConDes, tvDayInfo, tvTemp, viewGuideLine. Before each `ViewBindings.findChildViewById` call, `id` is set, and a null result breaks out of the `missingId` block, so `id` names the first view not found. Every one of those assignments reads from `R.ViewIds`, and Android's generated resource class puts view IDs under `R.id`. The cause is plain: the class does not compile because the nested class name is wrong, not because the lookup logic is wrong.

The fix is to change each `R.ViewIds.x` to `R.id.x` and keep the field names, resource names, types and lookup order as they are. I could add some alias class called `ViewIds`, but that would hide the mismatch behind indirection in generated-style code. Pointing straight at `R.id` matches how view bindings normally look. The same mistake shows up in `LayoutRideWeatherMarkerBinding`, `LayoutLeafProgressViewBinding`, `LayoutSolveFenTitleBinding` and `WeatherContentView2Binding`, and probably in more binding classes. I need to grep the whole project for `R.ViewIds` so none is left behind. Snake-case names such as `cl_activities` and `fl_arrow` stay as written, since the resource names themselves probably use that form. That is worth a quick look against the layout XML.

A test should inflate each affected layout and call `bind`, checking that all fields are non-null. A second case should remove one required view and check that the thrown exception names that view's resource. That pins the first-missing-wins behavior down, now keyed to `R.id` values.